Several composable lambda classes treat their receiver as `ContentScope`, but what actually reaches these content blocks is probably Compose's `AnimatedContentScope`. The declared type should match the scope the animated content hosts really pass in. Then the casts hold, no `ClassCastException` is thrown at runtime, and the lambdas line up with the signatures their callers expect.

In `ComposeLambda2`, cases 1, 2, 4 and 8 of the `Function3` invoke take the first argument and cast it to `ContentScope` before using the `Composer` and the change-flag `Number`. The same cast sits in sibling classes: `ComposableLambda12`, `ComposeBlockLambda2`, `ComposableLambda8`, `AccessibilityLabelBlock` and `ScreenSectionLambda`. `ContentSlotLambda` stores the type in a field and takes it in its constructor, and `PodcastPageLambda` casts its argument for `Scaffolds.screen`. If the object arriving here is really an `AnimatedContentScope`, the cast is wrong. I can't tell whether the two types are related by inheritance, so I'll check that rather than assume it.

My fix is to declare every one of these receivers, and the field, as `androidx.compose.animation.AnimatedContentScope`, written fully qualified so it can't clash with the local `ContentScope` name. I won't widen anything to `Object`, because callees such as `Scaffolds.screen` and `ContentSlotBody` need the concrete scope type. Those callee signatures probably have to change to `AnimatedContentScope` too, and that needs a look. The cases in `ScreenSectionLambda` that take `ScopeHolder` stay as they are, and its doc comment should name the new type. A test should call `invoke` on each affected case with a real `AnimatedContentScope`, then check that it returns Unit and throws no `ClassCastException`.